The carrier settings screen no longer builds against the updated shared models and callbacks. The export entry's start page was renamed. The carrier's validity check and password field changed shape, and the member-update callback now delivers an untyped result. I want the screen to compile again and behave as before: open the export page, show the carrier barcode and password, or show the invalid-carrier hint in warning colour.

Today `CarrierViewModel` opens the export page with `MyItemsStartPage.DataExportTab`. `onMemberUpdated` takes a typed `Member`, reads `isValid` as a property and copies `password` into state, and formats the invalid hint through an unqualified `ResourceIds`. After the model updates, the start page is `DataExport`. `isValid()` is a function. The password text now comes from the nullable `code`. The callback hands over `Any?`. The sibling view models are being adapted the same way, with safe casts and `orEmpty()`.

I take the result as `Any?` and do a safe cast to `Member`, returning early on anything else. That matches the existing rule that a member with no carrier leaves the state untouched. It also avoids an unchecked cast that could crash. A valid carrier with a null `code` gets an empty password rather than a warning. I fully qualify `app.resources.ResourceIds`; the reason the short name no longer resolves is unclear, so I'll check the imports. The compare-and-set retry loop stays as it is.

Tests should pin down four cases. A valid carrier sets barcode and code with no warning. An invalid one puts the hint in the password field and sets `showPasswordWarningColor`. A null or non-Member result changes nothing. The export click emits `OpenMyItemPage` with `DataExport`.